The activities report page and session analytics through an `AnalyticsAgent` class, which is imported from inconsistent packages across the app. Some of them also use differently named methods. The app should report page views and sessions through the Umeng analytics SDK's `MobclickAgent`, using the same calls everywhere.

In this activity, `onResume` calls `AnalyticsAgent.onPageStart("InvoiceTitleActivity")` and then `AnalyticsAgent.onResume(this)`. `onPause` mirrors that with `onPageEnd` and `onPause`. The class comes from `com.analytics.agent`. Other activities import an `AnalyticsAgent` from `com.analytics.tracking` or `com.analytics.tracker`, and at least one calls `trackPageStart`, `trackResume` and similar. So there is no single agent, and it is unclear which of these packages actually resolves. Umeng's `MobclickAgent` exposes exactly the page-start/resume and page-end/pause pair the code already uses. That makes the fix an import swap plus a rename of the receiver.

I keep the page name string and the call order unchanged, so the analytics page identifiers stay continuous. The same edit has to go into every activity. The build dependency and any Umeng key in the manifest probably also need a look. Verification is mainly that the app compiles and that each activity's resume and pause events show up in Umeng under the same names.